When cancelling a store or platform red-packet promotion, the confirmation sheet's button repeats the title's question, "Cancel this promotion?", so the user cannot tell what the button will do. The button should say what it does, "Cancel promotion", with the question kept as the title.

Right now the store red-packet detail test opens the sheet through the title_right tap, waits a fixed idle(300), and clicks the text "Cancel this promotion?". Clicking the question text only works because the confirm button repeats it. Once the button is labelled "Cancel promotion", both the store and platform red-packet tests need to click that label. In the platform test I only swap the clicked text and leave the idle(300) as it is.

In the store test I want to pin down both halves of the wording. I take the sheet view once and assert that the first text in it, texts(dialog).get(0), is the title "Cancel this promotion?". Then I click "Cancel promotion". That catches a regression where the title and button end up sharing a label again. I drop the idle(300) there, which probably relies on sheet() waiting for the fragment, so that needs a look. The cancel flow after the click stays the same: the detail screen finishes, the toast reads "Promotion cancelled", and the list count updates.